Many of our procedures write a shared or per-player variable in the same roundabout way. They put the value into a throwaway local, assign that local to the real field, and then sync. The shrine relocation code does this for each coordinate, and so do the aura-owner, waypoint, teleport and loot-toggle procedures. The extra step adds noise and hides what is actually stored where. I'd like these writes to read as plain assignments followed by the sync. Nothing in game behaviour, value ranges, storage location or sync timing should change.

In the relocation procedure each coordinate block draws a random number into a local `_setval`. It copies that into a field and then calls `syncData`. X comes from `Mth.nextInt` over the spawn-area gamerule range and goes into `MapVariables.structureloc_X`. Y is drawn from -30 to 305 into `WorldVariables.structureloc_Y`. Z uses the same gamerule range as X and goes into `WorldVariables.structureloc_Z`. The local does nothing except sit between the expression and the field. The same shape recurs in the other procedures for `Auraowner`, `tpowner`, the `siguiendo*` fields, `TpMobs`, `Llego` and `VOC_Rw_loot`. I'm collapsing each one into a direct assignment rather than adding a shared setter helper. Each block still needs its own field and its own sync target, and a helper would hide which store is written.

What I have to watch is types. For X the local was a `double` taking an int result, so the direct assignment now relies on the field's own type for the widening. That field is probably a double, and I should confirm it. For Y and Z I keep the explicit `(double)` cast. In the waypoint code the `(int)` cast on `tpowner` stays, and `Mth.nextDouble` for `Auraowner` stays a double. Each block keeps its braces, the write still happens before `syncData`, and every `RandomSource.create()` call and gamerule read stays as it is. The explanatory comments have to stay next to the write they describe. The note about X living in `MapVariables` while Y and Z live in `WorldVariables` now sits directly above the X assignment. Where values are stored is out of scope for this cleanup.

A test should pin down the ranges. With spawn area N, X and Z must fall inclusively between N - 2N and N, and Y between -30 and 305. Each value must land in the same store as before, and a sync must follow each write. Boolean toggles like `VOC_Rw_loot` should still flip both ways.